On the Abrahmanbaba screen the verse list holds all fifteen verses but none are visible: the list gets no usable room on screen between the ads. Readers should see the verses, starting with the first, laid out in the space between the ads.

The current test pulls the adapter from listview1 and checks two things: it has 15 items, and each item splits into two lines. Both checks pass even when the ListView is given no height, because they only look at the data and never at what is drawn. The cause is probably in the activity's layout. The list likely sits between the ad views with a size that leaves it no space once the ads are measured. Changing the adapter or the data would not help. The fix belongs in the layout, probably by making the list take the remaining space between the ads instead of wrapping its content.

The test should prove that a row is actually laid out. I will take the first child of the ListView, cast it to TextView, and check that its text equals adapter item 0. A missing child will then fail the test. This assumes the row view is a plain TextView, which I still need to confirm against the adapter's row layout. assertFalse no longer has any use in the file, so its import goes.